TicketFragment still imports and listens for the ticket slide success and error events under their old names, but the networking events package now calls them transfer events. Update the fragment's event handlers so the slide success and error messages still appear when a transfer finishes.

TicketFragment registers on the event bus and has two onEvent overloads. One takes TicketSuccessEvent and shows ticket_slide_success, and the other takes TicketErrorEvent and shows ticket_slide_error. In the networking events package these events are now TransferSuccessEvent and TransferErrorEvent. The old imports will no longer resolve, and even if stale classes were left around, the bus dispatches by parameter type, so the handlers would never run. The fix is to switch the imports and the parameter types of both overloads. The message strings and the ViewUtils.showMessage calls stay as they are.

I am keeping the resource names ticket_slide_*, since the user-facing wording is not changing. Other event consumers, for example BaseTicketListFragment reading event.ticketList, are being updated in the same sweep. Any remaining subscriber or poster of the old names probably still needs a look. A test should post TransferSuccessEvent and TransferErrorEvent while the fragment is registered and check that the matching message appears.